Presenters such as BasePresenter, and classes built on them like DeviceConfigManager, require the concrete RobotManager. This ties presentation logic to one robot implementation. They should accept the narrower robot context, so presenters can be reused and tested with any implementation that supplies it.

BasePresenter keeps a protected robotManager field, typed as RobotManager, and its constructor takes the same type. Subclasses follow that signature: DeviceConfigManager passes its argument through EventPresenter to super. So every presenter in the chain requires the concrete manager, even though it probably only needs the contract that RobotContext describes. I widen the field and the constructor parameter to RobotContext. I keep the name robotManager so that subclasses reading the field compile without edits. Renaming it would be cleaner, but it would spread the change further.

EventPresenter and DeviceConfigManager must take the new parameter type too. I still need to check that every member subclasses call on robotManager is declared on RobotContext rather than only on RobotManager. Call sites that pass a RobotManager should still compile, assuming it implements RobotContext, though that needs confirming. A test should build a presenter with a stub RobotContext and check that the default mode of 2 and the listener registration still behave as before.